The six toolbar menu item factories are named createItemOne through createItemSix. The names say nothing about what each item does, so anyone building a toolbar has to open the file and trace each label to find the right one. Each factory should have a name that states its action: adding to favorites, navigating, creating a new record, opening a grid, opening a list, and removing from favorites. Each item's label, type and click behaviour must stay exactly as they are.

Each factory builds a ToolbarMenuItem with a label from UiStrings, a type of ToolbarMenuItemType.SELECT, and the onClick it was given. As the doc comment says, only the label differs between the six, and calling one twice gives two separate items sharing one callback. The trouble is the names: numbered factories tied to numbered labels (itemOneLabel through itemSixLabel) tell a reader nothing about purpose. I'm renaming them by action: addToFavoritesMenuItem, navigateMenuItem, newRecordMenuItem, openGridMenuItem, openListMenuItem and removeFromFavoritesMenuItem. I'm pairing each with its label by what that label is meant to say. I should confirm each pairing against the actual text in UiStrings before relying on it.

The near-identical bodies invite a different fix: one function that takes a label plus onClick. I'm not doing that. Named entry points keep call sites readable and stop callers from passing any label they like. A rename is also the smallest change that solves the actual complaint. The UiStrings keys keep their numbered names for now. Renaming them is a separate change that touches the strings resource.

Each body stays as it is, so behaviour does not change. Every caller of the old createItem names still has to be updated, and since no other file changes, that still needs a look. A test should pin down each factory's label, that its type is SELECT, that the given onClick is the one stored, and that two calls return distinct items.